Across the Android views, fragments and dialogs, view lookups still cast the result of findViewById explicitly, as with (TextView) or (ViewGroup). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with unchanged behavior, so the code is easier to read.

In ProductChooserFragment, onCreateView binds chooserTitle as a TextView and productChooserLl as a ViewGroup by casting what fragmentView.findViewById returns. With findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. Some call sites already rely on inference, for example the ImageView and TextView lookups in CarouselPicker and the textView fields in HorizontalChooser. The codebase is mixed, and I want it consistent. Dropping the cast only moves the unchecked cast into the generic call, so a wrong id still fails with ClassCastException at the same assignment.

This is the same mechanical edit across many files: FloatLabelDatePiker, LoadingView, DetailsTransactionsAdapterFragment, EmailInputActivity, CarouselPicker, HorizontalChooser, MultiSelectionPickerDialog and others. Each one needs care where the declared type differs from the old cast, or where the result is used without an assignment target. There inference has nothing to go on, and the cast or a type witness has to stay. The order of the bindings stays the same, so productChooserLl is still set before setProductList writes into it. No new test is needed. A clean compile and the existing UI tests passing are enough.